In WebViewFragment, the private method that loads titles, URLs and request headers is named `InitData`, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should be renamed to follow the convention, with no change in behaviour.

Right now `InitData` is private and is called from two places. One is the view-creation path, right after `initView(view)`. The other is the hidden-state callback, which clears `titles` and `urls` and then reloads the data when the fragment is not hidden. The method builds an `extraHeaders` map and reads `PreferencesUtils.getisShowQuikLogin`. The only problem is the name. The capital letter sits oddly next to `initView`, and readers and linters may mistake it for a class.

I'll rename it to `initData` and update both call sites. Because the method is private, no other file can reference it, so the rename stays inside this class. I'll also check that no reflection or JS bridge refers to it by string. Behaviour stays identical, so the existing flows for creation and show/hide should keep loading the same data.